The jar-extraction code in Util creates a throwaway Util object three times just to reach its Class for getProtectionDomain and getResource lookups. That is wasteful and confusing, and it depends on Util being instantiable. Resource and code-source lookups should work without constructing any Util instance.

Right now the extraction routine calls new Util().getClass() three times: to find the code source location of the running jar, to get a URI for the Util.class entry so a zip FileSystem can be opened over the jar, and inside the entry loop to resolve each top-level entry before copying it to ./data. Each call builds an object whose only use is to hand back its Class. That ties these lookups to Util having an accessible no-arg constructor with no side effects. It also allocates once per top-level entry in the loop.

The class literal Util.class gives the same Class object directly. getResource and getProtectionDomain behave the same, including the leading "/" that makes the entry-name lookup absolute. I am not considering getClass() on this, because the code may run from a static context, and a subclass would resolve relative resources differently. Nothing else has to change. A test should confirm that top-level jar entries still end up under ./data.